Soft assertion failures go missing when tests run in parallel threads. Some tests that recorded a soft failure end up with none, or the wrong count, because of concurrent recording. Every soft failure must be kept under its own test so parallel runs report correctly.

SoftAssert keeps failures in a static map, verificationFailuresMap, keyed by each test's TestNG ITestResult. It is a plain HashMap that every thread shares. When tests in parallel threads record failures at the same moment, concurrent puts on an unsynchronized HashMap can lose entries or corrupt the table during a resize. A test's failure list then vanishes or comes back empty. Wrapping the map with Collections.synchronizedMap is the smallest fix. It keeps the declared Map type and all callers unchanged, and every single get and put becomes atomic.

One thing still needs a look: the get-then-put sequences in the methods that use the map. A check for an existing list followed by creating one is not atomic as a whole under a synchronized wrapper. Each ITestResult key is written only by the thread running that test, so this is probably fine. Iterating over the map, if anything does, would still need a lock on the map. A test should run many threads at once, each with its own fresh TestResult set as the current result, and each recording one failing check. Afterwards, every result must hold exactly one failure.